The model parsers that turn server JSON into event, activity and POI data read fields through one-letter accessors on JsonObject and JsonArray, such as i, e, b, c and d. Nobody can tell from the call site whether a line checks for a key, reads a number or string, or pulls out a nested object or array. That makes these fromJson methods hard to review and easy to get wrong. The parsers should read clearly, with every field parsed exactly as it is today.

Each fromJson method, for example EventInfoListData.fromJson, guards every field with object.i(key) and then reads it. It uses e for numbers, cast to int where the field is an int, so it probably returns a long. It uses b for strings, c for a nested JsonObject that is passed to ActivityData.fromJson or GroupData.fromJson, and d for a JsonArray. The letter c is the worst case: on JsonObject it fetches a nested object, but in ActivityData's loop ja.c() gives the array length. The letters carry no meaning, and the same letter means different things on the two types.

I'll give the accessors descriptive names: containsKey, getNum, getString, getJsonObject, getJsonArray and size. Then I'll switch every call site to them. I could wrap the old calls in local helper methods in each model class, but that keeps the cryptic API alive and spreads copies of the wrapper everywhere. Renaming at the source fixes every caller the same way. The JSON classes themselves and every other fromJson user have to change in the same step, or the build breaks. I still need to search for any remaining callers of the old names.

This is a rename only, so behaviour must not change. Keys stay exact, including eventMobileLogourl and mobileLogourl with their lowercase "url". The int casts stay. Nested fields still stay null when their key is missing. A test should parse a sample payload with every key present and compare each field's value. It should also parse an empty object and check that all fields keep their defaults.